The N62 monitor screen has three rough edges. When the server sends no device parameters, the screen shows "device not exists" but stays open, empty. If a push-to-talk press is interrupted instead of released, the talk state stays stuck on. If the user mutes and then leaves, the media volume stays at zero for the rest of the phone. Each case should clean up after itself.

When the device parameters come back empty, the current code only shows a toast with kr_device_not_exists and logs the event. The activity stays on screen with nothing it can monitor, so I finish it right there. The two push-to-talk touch listeners (iv_speak and send_voice) reset state only on ACTION_UP. That resetting means hiding layout_voice_state, restoring the background and calling setMute(true). A parent can intercept the gesture, or the touch can otherwise be cancelled. The view then gets ACTION_CANCEL and never ACTION_UP, so the microphone stays live. Treating ACTION_CANCEL the same as ACTION_UP is the smallest fix, and the iv_speak path should get the same treatment.

For the volume, muting apparently records mCurrentVolume and sets mIsCloseVoice, but nothing puts the volume back. The teardown already unregisters the receiver and then nulls mAudioManager. I restore STREAM_MUSIC to mCurrentVolume just before that nulling, guarded by mIsCloseVoice and a non-null manager. I restore only when the screen actually muted, so an unmuted exit does not overwrite a volume the user changed elsewhere. The test should mute via iv_voice, destroy the activity and check that STREAM_MUSIC is above zero. It should also check that a MonitorInfo with an empty device id finishes on create.